Asking a property wrapper for its domains, sub-properties or super-properties only works when the wrapped Jena resource already happens to be an OntProperty. A predicate taken from a store statement, or one made from just a URI, is a plain Property, and these calls then fail instead of answering. They should work for any property, whatever its origin.

Right now listDomains, listSubProperties and listSuperProperties in PropertyJena all cast instance straight to OntProperty. That only holds when the wrapper was made from an ontology model. Predicates coming back from the inference model's statements, or a PropertyJena built from a URI via PropertyImpl, are ordinary Property objects, so the cast throws a ClassCastException. I'll add one private helper: if instance already is an OntProperty, return it unchanged. Otherwise, build an OWL_MEM ontology model over instance.getModel(), turn strict mode off so that as(OntProperty.class) does not reject resources lacking an explicit property type, and view the property in that model. Building this in each wrapper or in the store would scatter the logic. Creating the model on every call costs something, but it stays simple.

Edge case: a PropertyImpl created from just a URI probably has no model behind it. The test expects listDomains on it to give nothing and not to throw, and that still needs checking against how the model is created. The test should load the data plus people.rdf, pull the knows predicate from a statement, and check that Person is among its domains. A bare PropertyJena for knows should list no domains.